On the review group detail screen, updating a post changes the post objects already held in the current item list, and no new UI state is published. The screen's state then never reflects the change unless the caller refreshes the rows by hand. Updated posts should come through as a fresh state that observers can see.

Right now updatePostItems walks uiStateFlow.value.itemList and calls updateFieldsIfTarget on each matching PostItem's post. That changes shared objects inside the current state and returns the matching indices, but uiStateFlow never emits. Anything that collects the flow, and probably Compose equality checks too, sees the same list and the same instances, so nothing recomposes from the state. I'll map the list instead and replace each match with a new Item.PostItem built from item.post.copiedWith(post), collecting indices along the way. That way the old state is never mutated.

I'll emit only when at least one index matched and the current state is ReviewGroupDetailViewModelUiState.Success. There I copy the state with the new itemList and needScrollTop = false, so an edit doesn't jump the list to the top. The return value stays the same, so callers that refresh by position still work. Tests should check that a match yields a new Success state with the updated post, that needScrollTop is false, and that with no match there is no emission and the list is empty.